Every API call goes to one hard-coded production endpoint, so tests cannot aim the client at a local stub server or at an address known to be unreachable. The base address should be overridable at runtime, with production behaviour unchanged by default. The error toasts should also be shown through the application instance.

Right now buildUrl pastes module and action into a fixed format string that holds the whole production address. Because of that, the success path, the non-200 path and the transport-failure path can only be exercised against the live backend. I'll read the base from a system property, "api.url", and fall back to the current address, so nothing changes unless someone sets it. I prefer this to a new constructor argument or a static setter. ApiRequest is built from many activities with different constructors, and a property read on every buildUrl lets a test swap the base and restore it in a finally block without touching any caller.

The toasts in showError and in the non-200 branch should take MyApplication.getInstance() in place of getContext(). Other callers of getContext still need a look. Tests should pin down three things. A 200 reply reaches onSuccess with the action name as the cache argument. Any other status toasts the info text and calls handleBackPress without calling onSuccess. A refused connection toasts a message naming the address and also calls handleBackPress.